The split wrapper's serialization code is cluttered with needless casts and throwaway locals, and one comment warns that a cast may fail when it cannot. I want that code tidied with no change in behaviour, so it reads honestly and is easier to maintain.

Today `write` casts `mapredSplit` to `Writable` before calling `write` on it, under a comment saying the wrapped split must implement `Writable` or the cast fails. But `readFields` itself notes that the mapred `InputSplit` implements `Writable`, so the cast is redundant and the warning misleads. `readFields` also declares a `Writable` local set to null, stores the `ReflectionUtils.newInstance` result in it, then casts it back to `InputSplit`. I'll call `mapredSplit.write(out)` directly and assign the `newInstance` result straight to `mapredSplit`.

Dropping the cast in `readFields` only compiles if `splitClass` is declared so that `newInstance` returns something assignable to `InputSplit`. That is probably the case, but I need to check the declaration. The same cleanup goes through the sibling classes. In the mapreduce split, though, the `Writable` cast before `readFields` has to stay, because the mapreduce `InputSplit` is not itself `Writable`. A round-trip serialization test should confirm that the bytes written and the split read back are unchanged.